The custom title header layout shared by the subject and collection cards (title, right-hand "more" text, refresh animation, user group with avatar and name) is getting new view IDs that follow the project's noun-plus-type naming. Once the layout changes, every holder still using the old generated binding fields stops compiling. I want every place that drives this header moved to the new names, with no change in what the header shows or does. That includes visibility, cached text, click handling, padding and the dark/light animation swap.

This holder drives a LayoutTitleCustomBinding in five places. The subject title bind shows or hides clContainerTitle and sets tvTitle and tvRight only when the cached TitleData differs. It also sets the arrow drawable on tvRight, applies padding to the container, re-attaches the tvRight click listener, and hides lavRefresh and gUser. The collection title bind hides the container when the style says the title is hidden. Otherwise it fills the name, shows the user group with ivUserIcon and tvUserName only in dark theme with a visible user, and sets tvRight text and visibility. It toggles lavRefresh for refresh-type layouts and loads the light or dark lottie file. On top of that, updateThemeColors, applyPrimaryTitleColor and onRefreshClick all reach into the same binding.

The need comes from the layout. Its IDs are being renamed to clContainerTitle → containerTitle, tvTitle → titleTv, tvRight → rightTv, lavRefresh → refreshAnim, gUser → userGroup, ivUserIcon → userAvatar and tvUserName → userNameTv. View binding generates field names from IDs, so every old field reference breaks. The fix here is a straight rename of each access. I'm not tempted to keep both names or add accessor shims on the holder. The binding is the single source of these fields, and aliases would only let the two naming styles drift further apart. The other holders that touch this binding are probably cleaner if they all switch at once. That means BaseCustomViewHolder, the horizontal-slide list UI and HorizontalSubjectViewHolder, which already reads titleTv. Any other users of LayoutTitleCustomBinding elsewhere in the project still need a search before I'm done.

Behaviour has to stay exactly the same, so I keep every condition untouched. That covers the isShowTitle branch, the isTitleHidden early return that calls visibleCallback with false, and the "refresh" substring check. It also covers the isDarkTheme-and-visible user check and the StringUtils.isBlank visibility for the right text. The TitleData cache comparisons stay as they are too, because they decide whether setText and image loads run at all. The click listeners are still re-set on every bind, because the lambdas capture that bind's subject, item and style.

A few details need care. The refresh view's calls in updateThemeColors and onRefreshClick, m(), x() and B(), have unclear names. I only change the field they are called on, not the calls themselves. setProgress(0) after the animation swap stays in place. Some comments still say tvRight or lavRefresh. They describe behaviour that doesn't change, so at most they need a wording touch-up, not any logic change. The search result card adapter uses a different binding whose fields appear to move the opposite way, titleTv → tvTitle and borderView → vBorder. I need to check that against that layout rather than assume it follows the same rule.

This is mechanical, but partial renames are easy to miss. So I go through every method that receives a LayoutTitleCustomBinding, including the static click handlers, not just the bind methods. Java binding classes are regenerated from the XML, so the compiler will flag any leftover old name in this file. That makes a full build the first check.

For tests, the useful thing to pin is that behaviour is unchanged. When the subject title is on, the container is visible, the name is set once and skipped when equal, and the refresh and user views are gone. When it is off, the container is gone. A hidden collection title reports false and returns. A refresh-type collection shows the animation and picks the file by system dark mode. The user group appears only in dark theme with a visible user. Tapping the refresh view while it is idle triggers the placeholder click once.